Two problems in the message list screen. First, in the nested reply text, the highlight colour meant for the "replied to" nickname lands on the wrong characters: it starts at a fixed position and ends too early, so it misses the name or colours other text. Second, if a pull-to-refresh fails, the list keeps the pages already shown but the page counter has already jumped back to the first page. The next load-more then fetches pages that are already on screen. Both names should be coloured exactly, and a failed refresh should leave paging where it was.

In the second-level content, `builder` colours `getReply_nickname()` from 0 to its length. It then colours `getCover_reply_nickname()` from a hard-coded 2 to the cover name's own length. That is only right by accident. The cover nickname probably follows the reply nickname directly in the built text, so its span should start at the reply nickname's length and end at that start plus the cover name's length. I compute `coverStart` from `String.valueOf(getReply_nickname()).length()`. That keeps the start in step with how the text is probably put together, and it avoids a crash if the reply nickname is null. I still need to check that the text really joins the two names with nothing between them. If it does not, the offset needs that extra part too.

For paging, `getData` and `getData2` share `p`. On refresh they set it back to 1 before the request. On failure only the load-more branch undoes its change with `p--`. A failed refresh leaves `p` at 1 while the adapter still holds the earlier pages, so the next load-more asks for page 2 again and duplicates items. I save `oldP` at entry, before either branch changes `p`, and restore it in the refresh branch of the failure callback. I could move the reset into the success path instead, but the request probably reads `p` when it is built, so restoring it is the smaller change. Both methods need the same fix.

Tests should check that after loading three pages and then failing a refresh, the next load-more requests page 4. A failed load-more should still retry the same page. The colour span should cover exactly the cover nickname's characters.